The parameters of the converter methods that turn group protobuf arrays into member and conversation lists carry an annotation named `a`, whose meaning is unclear. Callers and lint should instead see plainly that these arrays and the group id must not be null.

Today `toMessageEntries` takes a `GroupMember[]` and a `groupId`, and `toConversationList` takes a `UserGroup[]`. All of them are marked with `@android.support.annotation.a`. That name says nothing to a reader. It also gives static analysis nothing it can use to flag a null argument. Both methods dereference the arrays directly, through `members[0]` and the for-each over `groups`. So non-null is the real contract, and `@android.support.annotation.NonNull` states it. I keep the fully qualified form so the imports stay as they are.

This is one part of a wider cleanup. Other classes are moving to the same `NonNull` annotation and to clearer method names, such as `newEntity`, `getIndexColumns` and `fillFromContentValues`. Any other uses of `a` in the project still need a look. The loop in `toMessageEntries` bounds on `memberLength = 0` and always reads `members[0]`. That looks wrong and deserves its own fix and test, separate from this change. The annotation swap changes nothing at runtime, so a compile plus lint check is enough to verify it.